Our list screens set the DefaultView state using bare integers: 0 for showing content, 1 after a failed request, 2 for an empty list. These numbers are repeated across many activities and can only be read through comments. We want every screen to use shared, named states instead, so the meaning is obvious and stays consistent everywhere.

In FriendsDynamicActivity, the success path calls defaultView.setStatus(0) when the accumulated list has items and setStatus(2) when it is empty. onFailure calls setStatus(1) and then installs a reload listener. A comment is the only thing that explains these codes, and OrderAllActivity, LetterListActivity, MyCollectActivity and others copy the same magic numbers with their own comments. I'll add the names DEFAULT, DEFAULT_NO_NETWORK and DEFAULT_NO_DATA in DefaultKey under com.lordalia.dd.utils, next to DefaultView, and import it into each activity. A full enum would mean changing setStatus's signature, so I'm keeping plain constants to leave the method untouched.

The values have to match what DefaultView already does with 0, 1 and 2, so the mapping needs checking against DefaultView's status handling before I switch anything. Behaviour should not change: the list.size() > 0 condition stays, and so do the reload listeners. Every other setStatus caller should be converted the same way. The existing comments that cite the numbers can probably be trimmed later. A test should confirm each constant produces the same visible state as the old integer.